In the status form screen, the private helper that sends error reports to the backend has a name that suggests it uploads the user's form data or attachments. It does nothing of the kind: it only forwards a caught exception's error report when the network is available. Every catch block in the activity calls it, and that is where the name misleads. Someone skimming those blocks could think a failed JSON parse or file lookup starts a real upload. The helper should be renamed so its purpose is obvious at each call site. Behavior must stay exactly the same.

Right now the activity has a private method, runUploadTask(String data). Its doc comment says it "sends the given error report when the network is available," and it returns early when appUtils.isNetworkAvailable() is false. Each caller passes in appUtils.createErrorData(StatusFormActivity.class.getSimpleName(), e.toString()) from a catch block. That covers the JSONException and generic Exception handlers in the submission path, the URISyntaxException handlers around FileUtils.getPathFromUri for attachments and files, the IOException from MediaStore bitmap loading, the IOException from createImageFile when setting up the camera, and the JSONException while building the picklist_6 spinner options.

The problem is only the name. "Upload task" reads like the form's main job, especially in a screen that does handle attachments and photos. At a call site like the URISyntaxException handler, runUploadTask looks as if it retries an attachment upload, when it really files a diagnostic. The doc comment already states the real purpose, so the name should say it too.

I'll rename the method to reportError and update every call in the class to match. I'm not changing the signature, the network check, or the body, and each call keeps the same argument. I could also have moved the createErrorData(...) call inside the helper so callers pass only the exception. That would be tidier, but it changes the signature and mixes a refactor into what should be a pure rename. I'd rather keep this step mechanical so it's easy to review.

The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. I should still search the class for runUploadTask to make sure I've covered every use. I should also check that no other member of this class or of BaseActivity is already named reportError, which would cause a clash or an accidental override. Because the method is private, a non-private method with that signature in BaseActivity would not be quietly overridden but would fail to compile, and a same-named method could still confuse readers. The side effects around each call stay as they are: the printStackTrace calls, and the nulling of attachmentPath and filePath in the URI handlers.

A test doesn't need much here since behavior is identical. If there is coverage, it should confirm two things: that with the network available, an exception in one of these paths, such as a failed picklist JSON parse, still produces exactly one error report carrying this activity's simple name; and that with no network, no report is sent and the activity carries on as before.